The contact error bottom sheet no longer builds against the current code around it. Its calls to the clickable-span helper, the contact bottom sheet launcher and the login launcher use argument names and entry points that have since changed. Its presenter factory also builds the contact detail presenter from repositories the presenter no longer takes. The sheet needs to build again and behave as before: clickable call-to-action text, handing off to the contact sheet, the login prompt with its redirect, and contact-detail analytics.

Today the dialog calls `SpanUtils.buildClickableSpan` with named arguments `text`, `clickableText`, `clickableFontColor` and `clickableIsBold`. It opens the contact sheet with `ContactBottomSheets.show(response = …, profileDetails = …)` and logs in through `LoginLauncher.startLogin`. `createPresenter` passes five repositories (`contactRepository`, `userInfoRepository`, `chatRepository`, `contactEngineRepository`, `configRepository`) into `ContactDetailPresenter`. That presenter now takes `bottomSheetManager`, `networkManager`, `resourceResolver`, `preferencesManager` and `analyticsManager`. Their types are the contact data source, token provider, string resolver, user session store and event tracker, imported under older aliases. It also extends `BasePresenter`, not `ContactErrorPresenter`, so `createPresenter`'s return type fails to line up.

I keep named arguments at the span, contact-sheet and presenter call sites rather than switching to positional ones. With this many same-looking parameters, names catch ordering mistakes at compile time. The presenter changes to extend `ContactErrorPresenter`, so the dialog can keep declaring that return type. `ContactEngineRepository()` still goes in as the first argument. I need to confirm it satisfies the contact data source type behind the `BottomSheetManager` alias. I also need to check that `JS.getInstance().factory` exposes `tokenProvider`, `stringResolver`, `userSessionStore` and `eventTracker` as properties. The presenter itself needs matching updates: `getUserLoginInfo()`, `isFemaleUser()`, `isEnabled()` for the network check, and property access for `contactLefts`, `bottomSheetType` and `gAID`.

Passing `userProfileID` as `contactInterface` is an unclear pairing, so its type needs a look. Behaviour should not move. The visibility guard before showing the contact sheet stays the same, and so does dismissing afterwards. A test should pin down several things. `createPresenter` yields a `ContactErrorPresenter`. Tapping the span calls `onClickableTextClicked`. `showLoginPrompt` forwards the redirect. `onCloseClicked` tracks nothing before an error model loads.